The scan-order and take-away mapping functions still implement opaque short-named interfaces such as `f.b.q.d_2` and cast results to `f.b.j_2`. They should use the standard RxJava `Function` and `ObservableSource` types, so the code reads clearly and works with ordinary RxJava operators.

ScanOrderSelloutFunction implements `f.b.q.d_2`. Its `apply` casts the emitted object to a List and passes it, along with the captured `$checkScanOrderSellout` map, to `fragment.selloutChecker`. It casts the result to `f.b.j_2<List<ScanOrderDto>>`. The short names hide what these types are. From how they are used, `d_2` is probably RxJava's `Function` and `j_2` is probably `ObservableSource`, the type a flatMap-style mapper returns. I will switch the class to implement `io.reactivex.functions.Function` and cast to `io.reactivex.ObservableSource<List<ScanOrderDto>>`, then add both imports. The logic stays the same: the same invoke and the same unchecked cast. A non-List input still fails the cast.

The same rename has to happen across the sibling mappers so they all agree. ScanOrderSpecsMapper and the TakeAway mappers are among them, and some also move their null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any callers that pass these into flatMap still need a look to confirm they expect the standard types. A test should pin down that `apply` returns exactly the object `selloutChecker` produces for the given list and map.